After a tourist applies for a refund and returns to the order details page, the page still reads its refund state from the order passed in when it opened. So it can show a stale status such as "进行中" instead of "待退款", with the wrong buttons and menu. The page should reflect the server's current refund status whenever it reloads.

In resultOK the page copies only orderStatu from the server's OrderDetails2Bean data into orderBean. The status switches read orderBean, so refundStatu and guideComment still come from the Intent's bean. After a refund application, onResume calls getData, but refundStatu never changes, and the status text and menu stay stale. The fix needs refundStatu on the response data class, which means a field and a getter there. Then I copy it into orderBean next to orderStatu, the same way. I could make the switches read the response directly, but copying keeps one source of truth for the rest of the page.

The server may leave refundStatu out, so I fall back to the existing value and don't wipe a known status with null. guideComment stays as it is, and I'll update the comment to say so. Tests should send refundStatu in the refund fixture. They should also run the apply-for-refund flow and check that, once getData returns, the page shows "待退款" and the bar menu item is visible.